The Robolectric tests each keep their own copy of the same "keep running the main looper until this holds, or give up after 20 seconds" helper. The copies have drifted apart: different sleep intervals, and some advance the clock while others do not. Several tests also read the activities' private `binding` fields through reflection, which breaks silently if a field is renamed. I want one shared wait routine and plain, compile-checked access to the bindings, so the tests stay consistent and readable.

In this test, `waitFor` sleeps 50 ms and then calls `mainLooper.idleFor(Duration.ofMillis(100))` until the condition holds or 20 s of real time pass, and finally asserts it. The dashboard test has a similar copy that sleeps 100 ms and only calls `idle()`. The trailers test has an internal top-level one that the worker test imports from the fragments package. They differ in one real way. The player's thread here waits on the looper clock, so this test has to move the clock forward on every turn. The others only need queued work to run. So I plan one top-level `waitFor` in the base test package with a `step` Duration defaulting to zero, plus the 20 s deadline and the final assert. `idleFor(ZERO)` should behave like `idle()`, but that is worth confirming when the suite runs.

Here I keep a thin private `waitFor(done)` that passes `Duration.ofMillis(100)`. That way the call sites stay unchanged, and a comment records why the clock has to advance. The sleep becomes 100 ms rather than 50, which is fine for a polling loop. In the trailers test, `waitFor(done)` turns into `waitFor(done = done)`, because the trailing lambda is now the second parameter. For the bindings, I make `binding` public on `DailyMotionVideosActivity` and read `videos.binding!!`, which drops the reflection and the `ActivityDailymotionVideosBinding` import. The dashboard, splash and ads tests do the same against their activities; those activities' `binding` fields probably need the same visibility change and should be checked. The tests themselves pin the behaviour: the chip list fills, and a tapped item plays its resolved stream.